The key handling in the text screen, like the rest of the input code, switches on raw bitmask numbers such as 8, 256 and 16384. It is hard to tell which key each case means, and easy to get wrong. Key handling should read by key name, with no change in behaviour.

In destText's key handler, the cases 8, 16, 1024 and 4096 swap between the Speed and Marathon screens. These are left, right, 4 and 6, going by the key translation in kor. Cases 256 and 16384, keys 2 and 8, forward to widget_text as 2 and 4, which are the up and down codes the text box widgets scroll on. None of this shows in the code. The bare 2 and 4 passed to the widget look like ordinary numbers when they are really key codes.

I'm switching to the named key constants (KEY_LEFT, KEY_RIGHT, KEY_4, KEY_6, KEY_2, KEY_8, KEY_UP, KEY_DOWN). kor's translation, destGame, destMenu and the widgets are moving to the same names, so the values stay in one place. Local constants in this file would just drift from the rest. The numbers don't change, so behaviour stays the same. Tests should check that left/right/4/6 still cycle the tag when it is below TAG_ABOUT, and that 2 and 8 still scroll the text up and down.